The connection class sets many connection properties by building Variant values with bare numeric type codes such as 0, 2 and 3. A reader cannot tell which code means a wide string, a wide character or an unsigned 32-bit integer without looking up the Variant class. That makes mistakes easy when these settings are edited, for example the limits taken from the settings object, the user id, the catalog name and the DBMS name and version. Please make the type of each of these properties readable at the call site, with no change to the values or types the driver reports.

Today AJConnection fills its property map through setProperty calls, each taking a property id and a new Variant built from a raw integer type code and a value. The same literals repeat across the file. 3 goes with Long values such as the binary column length and the maximum catalog, schema, table and column name lengths. 0 goes with String values such as "AwsDataCatalog", "AWS.Athena", "01.00.0000", "Y" and the user id from m_settings.m_uid. 2 goes with Character values such as '\u0004'. The code works, but the meaning of each code is left to the reader.

The cause is only readability. Nothing reports a wrong value. The risk is that someone adds or edits a property and picks the wrong code, for example 0 for a numeric limit. A wrong code would probably go unnoticed until a client reads the property back and gets a type it does not expect. Named constants on Variant make the intent plain at the call site: TYPE_UINT32 for the Long limits, TYPE_WSTRING for the strings, TYPE_WCHAR for the character.

I use the constants Variant already provides, not new local constants in this class and not a helper that picks the type from the Java value. Local constants would repeat the type table, and a helper would hide which type each property gets. The goal is a change that keeps behavior exactly the same. Before relying on that, I need to confirm that Variant.TYPE_UINT32 is 3, TYPE_WSTRING is 0 and TYPE_WCHAR is 2. If any of them differs, this stops being a cosmetic change and would change what the driver reports.

This round covers the settings-driven limits, the user id (139), the catalog name (22), the DBMS and driver name strings (101 and 41), the version string (42) in both places it is set, the "Y" flags (94 and 93), property 131 and the character property 89. Many nearby calls still use literal 3 and 2, such as properties 26, 45, 104, 133, 135 and 57. They give the same results either way, and converting them can follow in a later pass without risk. The exception handling is untouched. Failures are still wrapped through AJDriver.s_AJMessages with CONN_PROP_ERR.

One edge case concerns property 42. It is set first to "01.00.0000" and later overwritten with the DBMS version plus ".00.0000". Both calls must use the same string type so that readers see a stable type no matter which value wins. The character property must stay a wide char holding '\u0004' and must not turn into a string. The Long wrappers around the m_settings fields stay as they are, so unsigned 32-bit handling of those values does not change.

A test should read back each touched property after the connection sets its properties. It should check both the Variant type and the value: the five length limits as the configured numbers, 139 as the configured uid, 22 as "AwsDataCatalog", 101 and 41 as "AWS.Athena", 94 and 93 as "Y", 131 as 4, 89 as '\u0004', and 42 as the formatted version once the DBMS version is known. The test should compare against the constants, not the raw numbers, so it fails if the constant values ever drift.